A CreatedDate filter such as `< '2024-02-01'` should search up to and including 20240131. On a machine whose time zone is west of UTC, the search instead ends at 20240130, so records from the last day are silently missed. The end date must not depend on the server's time zone.

For a `createddate_` SMALLER filter, the code parses the value in UTC, which gives midnight UTC of that day. It then subtracts 86400 seconds to move back one day. The problem is that it builds the result with `fromEpochSeconds(..., false)`, which reads that instant in the local time zone. West of UTC, midnight UTC on the 31st is still the evening of the 30th. So in America/New_York the bound becomes 20240130. East of UTC the date probably comes out right, which would explain why this went unnoticed.

The smallest fix is to read the shifted instant back in UTC, the same zone it was parsed in. Another option is to parse and read back both in local time. I am not taking it because across a DST change one day is not 86400 seconds, so the date could slip. Keeping everything in UTC avoids DST entirely.

A test should set the default zone to America/New_York, check that `2024-02-01` minus a day formats as 20240131, and restore the old zone afterwards.